The platform message list fragment has two problems. Its chat message listener stays registered with the shared ChatManager after the fragment's view is destroyed. Each time the view is recreated another listener piles up, and old ones keep reacting to messages against a view that no longer exists. Also, when the conversation list becomes empty, the adapter is never told, so stale conversation rows can remain under the empty-state layout. The listener should stop when the view goes away, and an empty result should clear the list.

Right now `initHXListener` builds a `ChatManager.MessageListener` in a local variable and hands it to ChatManager, which is static and outlives the fragment. The registration call probably goes through `ChatManager.getInstance()`, but I should confirm that. Nothing keeps a reference to the listener, and `onDestroyView` only calls super, so it can never be removed. Each lazy init after the view is recreated adds another listener. The old ones keep capturing the fragment and touching views and adapters that are gone.

My fix is to keep the listener in a field, `mMessageListener`, and in `onDestroyView` remove it through `ChatManager.getInstance().removeMessageListener` and then null the field. The null check covers a view destroyed before init ever ran. Removing in `onDestroyView` rather than `onDestroy` matches the view-bound registration. I still need to check that ChatManager really exposes `removeMessageListener` with this signature.

The second problem is in the two refresh paths. When the list comes back empty, they set `loading_layout` to status 1 and return without notifying `homeUserMessageAdapter`. The adapter still shows whatever rows it had before. I'll call `notifyDatasetChanged` in both empty branches, guarded by the same null check the non-empty branch already uses, and reword the misleading comment there.

A test should cover three things. First, destroying and recreating the view leaves exactly one listener registered. Second, no callback reaches a destroyed fragment. Third, going from a populated list to an empty one leaves the adapter with no rows while the empty state shows.